When the home screen is already running and is asked for a different tab, it opens that tab once but snaps back to the old tab on the next resume. For example, after an estimate order's "返回" opens home on its home tab, a later request for the mine tab fails to stick. The screen should stay on the most recently requested tab.

Today `onResume` calls `jump(getIntent())`, so the tab named by `From_Act_Code` is reselected every time the screen comes back. `onNewIntent` passes the fresh intent to `jump`, but it never stores that intent. Android delivers a new intent to a running activity while it is paused and resumes it afterwards. That resume reads `getIntent()`, which still returns the launch intent, and jumps back to the original tab. So the newer request is undone almost at once. The fix is to call `setIntent(intent)` in `onNewIntent` before calling `jump`. Then every later resume reads the latest request. I prefer this to dropping the jump in `onResume`, because reselecting on resume is deliberate. I also update the comment in `onResume` to say that the intent it reads is the latest one.

The test should open home from the estimate-order success screen's back intent. It then pauses home, delivers a new intent with `From_Act_Code` set to `GOTO_MINE`, resumes it, and asserts that the ViewPager ends on item 4.